The SDK reports results to game code and to Unity with bare numeric codes such as 10002–10007, 10019–10022, 10037 and 10038. These are typed inline at every call site, across the login, init, role-upload and questionnaire code. Nothing in the source says what a number means, and nothing keeps the same outcome on the same number everywhere. I want each callback code defined once under a meaningful name and every reporting site to use it. The numbers Unity and game integrations receive must stay exactly the same, because existing games depend on them.

In this login model, every result except a registration result with a register callback goes out through MCCallbackBean.success, fail or cancel, or through MCTextUtil.getFormatJsonStrToUnity, and each call passes a hard-coded integer. The bind-list handlers use 10006 and 10007. Account deletion uses 10038, registration to Unity uses 10037 and the login-info log uses 10002. Login success, fail and cancel use 10003, 10004 and 10005. Bind success and unbind success use 10019 and 10021, bind cancel and bind-repeat use 10020, and unbind fail and unbind cancel use 10022. The same numbers also appear in other classes. MCApiFactoryControl passes 10004 to its login parameter checks and 10001 to the init check, and the role-upload model sends 10002 as well. None of this is tied together, so a typo in one place would quietly split one outcome across two codes.

The fix is one set of named integer constants that every sender references. I plan to put them on MCConstant because callers already import it for message types such as USER_BIND_ACCOUNT_LIST_SUCCESS and DELETE_ACCOUNT_FAIL. Names like UNITY_CALLBACK_LOGIN_FAIL_CODE and UNITY_CALLBACK_DELETEACCOUNT_CODE say which Unity outcome each number is. I considered private static finals in each class. I rejected that because codes such as 10004, 10002 and 10037 cross file boundaries, and per-file copies would bring back the same drift risk. An enum would change the int parameter types of MCCallbackBean and getFormatJsonStrToUnity, which is much more than renaming.

Behaviour must not change at all. Each constant must hold exactly the literal it replaces, because the value goes straight into the JSON that Unity parses and into the callbacks that game code switches on. That includes the places where the code is already odd. Delete success and delete failure both send 10038, and the comment above the failure branch still says so. Unbind fail and unbind cancel both send 10022. Bind cancel and bind-repeat both send 10020. Each of these pairs has to point at the same single constant rather than gain a distinct one, or integrations that match on the number would break.

Naming exposes one wording problem. 10020 becomes the bind-failure constant, so the bind-repeat comment, which now calls it "the cancel code", would read as contradicting the name. I'll reword it to say the method reports a failure with 10020, the same code bindCancel uses. The comment in unbindCancel about sharing 10022 with unbindFail stays true. I'm deliberately leaving the null callback in the login-info path and the ordering notes in the login-success path alone. This work renames codes and does nothing more.

Beyond this file, the same replacement has to be made in MCApiFactoryControl, in MCInitModel for 10000, 10001 and 10015, and in MCUploadRoleModel for 10002, 10017 and 10018. The SurveyMonkey questionnaire class sends 10025 and needs an MCConstant import it doesn't have today. Other senders probably exist, so I should search the whole project for five-digit literals in the 10000 range passed to these helpers. Any I miss would still work but defeat the point.

A test should pin each constant's value to the literal it replaces. At minimum that covers 10001–10007, 10019–10022, 10036, 10037 and 10038. A test should also drive a couple of paths with no Java callback, for example registration failure, and assert that the Unity JSON still carries the old numeric code. That shows the wire format is unchanged.